The bitmap load target in the image-upload screen extends an unclear base class `c_2` and overrides methods named `i` and `j`. Rewrite it against Glide's public target API, so that a loaded bitmap still lands in the owner's crop view and the code reads and maintains cleanly.

Today BitmapTarget extends B3.c_2<Bitmap> and overrides `i(Drawable)` and `j(Object)`. From the bodies, `i` appears to be the "load cleared" hook and does nothing. `j` appears to be "resource ready": it casts the object to Bitmap and puts it into `owner.cropView`, replacing any earlier image. The loader that builds this target is being moved to `Glide.with(...).asBitmap().load(url).into(...)`. That path needs a real Glide target type, so I make the class extend CustomTarget<Bitmap>. I rename the overrides to `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

The cast to Bitmap becomes redundant, but it is harmless, so I leave it and keep the rest of the body as it is. CustomTarget's no-arg constructor requests the original size. I should check that this matches what `c_2` did before, because a different size would change what the crop view receives. A test should load a URL through the loader and check that the crop view ends up holding that bitmap. It should also check that a cleared load leaves the crop view untouched.